The chat message adapter still relies on its own holder class, ChatViewHolder, while the project's shared list adapter now works with the common ViewHolder. Having two holder types for the same job splits the list code in two. The chat screen should build and bind its rows through the shared holder, and render exactly as it does today.

ChatMessageAdapter2 picks a layoutRes from the message type, for example chat_item_left_img for TYPE_LEFT_IMG. It then calls createViewHolder, which delegates to ChatViewHolder.get(context, existingView, parent, layoutRes, position), and hands the holder to the long bindView method. The reusable adapter base, which is being renamed to CommonAdapter with a convert hook, already passes the shared ViewHolder. So the chat-specific holder is probably a duplicate of it. I want the chat adapter on the shared class too.

The smallest step is to change the holder type in three places: the local variable in getView, the bindView parameter, and createViewHolder's return type and factory call. I am not moving the chat adapter onto CommonAdapter. It extends SimpleCursorAdapter and has several view types, so that would be a much larger rewrite. This only works if ViewHolder.get has the same five-argument signature. It also needs every accessor that bindView calls on the holder. I still have to check both, and whether ChatViewHolder has any other users before it can go. A test should check that each message type still inflates its layout, and that recycled convertViews with a different layout are not reused by mistake.